The appointment-booking list screens for hospitals, departments and doctors each repeat the same boilerplate: show a loading dialog, build a ComveeHttp request, set post values, register the listener and start it. The duplication should go, so every subclass of YYGH_ListFragment issues its list and detail requests the same way.

Right now YYGH_Hospital, YYGH_KS and YYGH_Doctor each implement requestData by hand. Each one shows "正在加载，请稍后...", creates a ComveeHttp with getApplicationContext() and a UrlMrg URL, sets one or two post keys, registers itself with what 1 and starts the call asynchronously. Hospital and Doctor also have a private requestDetail that does the same thing with what 2. The only things that differ are the what code, the URL and the key/value pairs. I'll pull that into one protected helper on YYGH_ListFragment. It takes the what code, the URL and varargs that alternate between key and value, and it also covers the detail calls. The alternative is to keep separate list and detail helpers, but that still duplicates code for no benefit.

The loop needs i + 1 < params.length so that an odd trailing argument is skipped rather than causing a crash. Because the base class now owns the ComveeHttp import, the subclasses can drop theirs. A test should check that Doctor still posts both hospId and specId, that the detail clicks reach onHttp with what 2, and that the loading dialog still appears before each call.